Opening a database left by an older app version, such as version 2, does not reliably bring it up to the current schema. When an upgrade statement fails, the error is swallowed and the database is still treated as current while its tables lack the newer columns. Later reads and writes then break with no clear cause. The upgrade should apply in full, or fail visibly and be retried at the next open, so stored players and matches are kept.

Right now onUpgrade opens a transaction, runs each table's upgradeSQL through execSQL, and catches SQLException with an empty handler before calling endTransaction. A failure skips setTransactionSuccessful, so the steps roll back, but the exception never reaches SQLiteOpenHelper. The helper probably then records the new version, so the upgrade is never attempted again and the tables stay on the old schema. A second problem hides behind this. MatchInfoObject.upgradeSQL builds several ALTER TABLE steps joined by ';', and execSQL runs only one statement. Its version switch is also off by one (switch on i+1), which I am correcting there as well.

I will replace the catch with a finally that calls endTransaction, so the transaction always ends and the error propagates. The version then stays old and the upgrade runs again at the next open. For the match info table I will split the string on ';' and run each piece. Java's split drops trailing empty strings, so the final ';' is harmless, but this assumes no step contains a ';' inside a literal. The now-unused SQLException import goes. MatchObject's insert and update paths use the same swallow-and-end pattern and get the same try/finally. One test should build a version 2 database without the loser-starts and completed columns, reopen it, play a match, and read player stats. A second should check that a failing stats update leaves no open transaction.